When two cloud playback clips are downloaded right after each other, only one file ends up on the phone. The download list and the gallery do not show both clips, and one download is silently lost. Users should be able to start several downloads in a row and get each clip as its own file. Each should be listed as finished in the download list and appear in today's gallery. The D5 download test should cover this case with two downloads at once, not only a single clip.

Today the D5 test downloads only the newest clip. It waits for exactly one file in the device's local video folder, with a length of 8 + 600 * 24, and checks that the first gallery item for today is that file. Nothing exercises a second download started while the first is still running. That is the case where things break: a new file's name probably comes from `Utils.nowStamp`, which formats the current time as "yyyy_MM_dd_HH_mm_ss". Two downloads started within the same second get the same name, so the second write lands on the first file.

The fix belongs in `nowStamp`. I want it to keep giving a time-shaped name, but never the same one twice. I'll add milliseconds to the pattern so it becomes "ssSSS". I'll also keep a static `lastStamp` and take the larger of `lastStamp + 1` and the current time. The method becomes synchronized, because downloads probably finish or start on different threads. I prefer this to checking whether the file exists and adding a suffix. Two writers could both see "no file yet" before either creates it, and a suffix would change the name shape that other code may expect. The monotonic counter also covers a wall clock that steps backwards: the stamp keeps moving forward, at worst by a millisecond at a time.

Edge cases: the names get longer, and seconds and milliseconds run together. I still need to look at whatever parses these names back, such as the gallery's day grouping or a sort by name, to make sure it tolerates the new form. A stamp that runs a few milliseconds ahead of real time is harmless for grouping by day, except right at midnight. Files already on the phone keep their old names, so any parsing should accept both forms.

The test becomes a two-download scenario. It taps download for the newest clip, which is two minutes long. It then selects the first row of `lv_clips` and taps download again for the one-minute clip. It waits for the red point and then for exactly two files in the folder. `listFiles()` gives no order, so it compares the set of lengths against {8 + 600 * 24, 8 + 300 * 24}.

In the download list, the expected states become exactly two "finished" entries, not just any finished entry. In the gallery, today's adapter may hold other items, so I'll collect every file it shows and assert that it contains both downloaded files. This replaces the old `assertEquals` on item 0, with `assertTrue` and the set imports taking its place. This pins down the real requirement: two distinct files on disk, both finished, and both visible, regardless of order.